The activity opens its "gmailattachment" preferences with a bare 0 for the access mode, in two places. A reader has to know that 0 means private, and that is easy to get wrong. Both calls should state the intent plainly without changing how the preferences are stored.

Two places fetch the "gmailattachment" preferences with getSharedPreferences and a literal 0. The first is where the activity reads the "filepath" key and falls back to the external storage directory. The second is in the result handler, which saves the folder picked in the chooser. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right; the problem is only how it reads. I'll swap in MODE_PRIVATE in both calls. The activity inherits that constant, so no import is needed. Using the same named mode in both places also keeps the reader and writer visibly matched on one file and mode.

The numeric value is the same, so existing saved folders stay readable and nothing else has to change. I'd keep a check that a folder picked in one launch is still shown in currentFolder after a restart.